The followers/following fragment still calls EventBus through one-letter methods (b, a, c) instead of its public register API, and it loads its user list through the old API client rather than the renamed YataoApiClient that the rest of the codebase is moving to. It should read like the other fragments and activities, and keep registering in onStart and unregistering in onDestroy.

Right now FansFollowsFragment fetches users with ApiClient.getInstance().getUserList(pageIndex, pageSize, type, ...). The type is "follow" in the else branch and something else in the branch before it. In onStart it checks EventBus.getDefault().b(this) and calls a(this) when that is false, and in onDestroy it calls c(this). What those letter names mean is unclear from reading them, though the guard plainly intends "register if not registered". The sibling DoctorListFragment has the same pattern. Its post call d(...) is being renamed to post too, so I'm bringing this fragment into line with isRegistered, register and unregister, and switching the import and call site to YataoApiClient.

I'm keeping the logic exactly as it is: same lifecycle points, same guard, same getUserList arguments and HttpSubscriber callbacks. This is a naming change only. The asymmetry between onStart and onDestroy stays; I'm not moving unregister into onStop here. I still need to check that YataoApiClient exposes getUserList with the same signature, and that no other reference to ApiClient remains in this file. A test should confirm that the fragment ends up registered exactly once after onStart, even on repeated starts, and is unregistered after onDestroy.